In MainActivity, the bottom-tab icon setup and the rating-prompt logic are hard to read because of their local variable names. The seven tab icons are held in variables with arbitrary, inconsistent numbered names that say nothing about which tab each belongs to. The stored rating-prompt counter is read into a variable whose name says nothing about what it counts. I want these locals renamed so each says what it holds, with behaviour left exactly the same. The goal is to make this code safer to review and change, since the rating thresholds are easy to misread.

Right now the tab setup in MainActivity builds one StateListDrawable per tab: home, room, game, story, plaza, message and mine. Each drawable pairs a normal drawable for the unchecked state with a selected drawable for the checked state. It gets bounds from its own minimum width and height and is set as the top compound drawable of its tab. The locals are called stateDrawable, stateDrawable2, stateDrawable3, stateDrawable2b, stateDrawablee, stateDrawable4 and stateDrawable5. The numbering does not follow tab order, and "2b" and the doubled "e" are unclear. A reader has to match each one to its tab through the drawable resource names, for example maintab_book_* going to storyTab.

The rating-prompt block has the same problem in a place where it matters more. In three branches, an int is read from the "sp__user" preferences under "sp__user_rating_date" into a local named i5. It is then compared against a threshold: at least 1 returns on a repeat check-in day, at least 2 returns when under 864000000 ms have passed since firstDate, and at least 3 returns when over 1036800000 ms have passed. The two time-based branches then write i5 + 1 back and start PopActivityGray with PopType.Rating. The value is a count of rating prompts already shown, even though the preference key mentions a date. With a name like i5, it is easy to misread the thresholds or the increment.

I will rename the icons after their tabs: homeIcon, roomIcon, gameIcon, storyIcon, plazaIcon, messageIcon and mineIcon. I will rename i5 to ratingPromptCount in every branch. The repetition in the tab setup invites a helper that takes a tab and two drawable ids, and the repeated preference read invites a small accessor. I am not doing either here. A straight rename is trivially checkable as behaviour-preserving, and pulling logic out belongs in its own change.

I am deliberately leaving the preference key string alone, even though it is misleading. The key is persisted on users' devices, and renaming it would reset every user's counter and could re-show prompts. The comments already explain the counter rules, and the new local name now matches them. I also keep every comparison, literal and call order exactly as they are.

On scoping, each i5 is declared inside its own if block, so reusing ratingPromptCount in all three does not collide. I still need to confirm that no field or other local in the enclosing methods is already named ratingPromptCount or any of the new icon names. A same-named field would make later edits confusing, though a local would simply shadow it. Every use of each old name has to be updated, including the setBounds arguments and the setCompoundDrawables call, or the code will not compile. A compile error is the failure mode here, so a stray old name cannot silently slip through.

Since nothing should change at runtime, a test should pin down existing behaviour. Each tab's top compound drawable should have non-zero bounds and switch image when the tab is checked. The counter gates should also hold. On a repeat day, the prompt is only considered when the stored count is 0. Under the first time limit, a count of 2 blocks the prompt and a lower count is incremented by one. Past the second limit, a count of 3 blocks it. Between the two limits, no prompt is shown. The prompt appears only when the user is non-null and getIs_sh() returns 2.